On the dashboard, the background refresh that asks each parent device for its online sub-devices iterates the shared device list while the UI thread may add or remove entries. This can crash the app or skip devices. The refresh should complete reliably even if the list changes while it runs.

In DashboardActivity, a new Thread walks TuyaSmartApp.allDeviceList directly with a for-each loop. For each row whose MAC has no colon, meaning a parent rather than a "parentMac:subId" sub-device, it sends a request and waits. Those waits make the loop slow, so the UI thread has plenty of time to modify the same list. With an ArrayList-style iterator that probably throws ConcurrentModificationException on the worker thread. At best it reads the list in an inconsistent state.

The smallest fix is to iterate over a snapshot, new ArrayList<>(TuyaSmartApp.allDeviceList), taken when the thread starts. Locking the list for the whole loop would block the UI thread behind the network waits. Switching the global list to a concurrent type would touch every other user of it. The snapshot itself is still copied off the UI thread, so a change landing during the copy can still race. I should check whether that needs a short synchronized copy. With a snapshot, devices added during the loop are skipped until the next refresh, and removed ones may still receive a request. A test should modify the list while the loop is running and assert that there is no exception and every parent present at the start is queried.